The edit screens and presenters now import app.util.FileUtils. They expect it to validate a file, check that a file is audio, read its size, copy, delete, refresh a media directory and get a file name. It only resolves MIME types today, so those callers don't compile. It needs to offer those operations under the names they already use.

Right now this FileUtils class ends with a MIME-type lookup and nothing else. AudioFilePresenter already calls FileUtils.getFileName on an output path after switching its import to app.util.FileUtils, and AudioSpeedPresenter imports the same class. So the other file-level calls they and the edit screens make (isValid, isValidAudioFile, getFileSize, copyFile, deleteFile, refreshMediaDir) need to live here too. I don't want to reimplement file logic. The helpers already exist: AudioFileChecker has isValid, isAudioFile and getFileSize, StringUtils has getFileName, and the blankj FileUtils has copy and delete. The new methods should be thin pass-throughs with the callers' names.

The blankj class has the same simple name as this one, so I'll fully qualify it rather than import it. Otherwise the two would clash. refreshMediaDir sends a media-scanner broadcast through BasePresenter.getContext(). That probably needs Intent, Uri and File imports, and it assumes the context has been set. Tests should check two things. A non-empty audio file should pass isValidAudioFile while an empty one fails. And a copy should produce a file whose size matches getFileSize of the source.